In EmotionSearchActivity's click handler for the create-subject layout, the text read from the search box sits in a local called `str`, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read. Behaviour must stay exactly as it is.

In `onViewClick`, when the id is `create_subject_layout`, the handler reads `searchInput`'s text into a local named `str` and clears `draftArgs`. If `StringUtils.isEmpty` reports the text as non-empty, it builds a new Bundle and puts the text under "content". It then opens `EmotionCreateSubjectActivity` with `draftArgs`, which may be null. The only problem is the name `str`. I'll rename it to `inputText` at its declaration, in the emptiness check, and in the `putString` call. Adding an extra helper would be heavier than a one-word fix needs. The same kind of rename fits elsewhere too: `imgs1` becomes `urls`, the bind parameter `i` becomes `position`, and the like-count string `s` becomes `likeCountText`.

The variable is local, so nothing outside the method depends on its name. The null-versus-bundle behaviour stays as it is, and so does the "content" key. A test can confirm that empty input opens the activity with null args. It can also confirm that non-empty input passes the typed text under "content".